In the multi-list download screen, tapping a download row opens its alert dialog, but the dialog gets the wrong data. The lookup uses the list view's own adapter, and that is the merged adapter, not one of the cursor adapters. So the dialog gets no cursor. Tapping any row should pass the dialog the cursor of the section the row belongs to.

On click, the handler takes the download id from the row tag, falling back to 0 if the tag does not parse. It then builds a DownloadAlertDialogUtils with a cursor from getCursorForAdapterView(parent). That helper calls parent.getAdapter() and returns a cursor only if the adapter is one of the two cursor adapter types it checks, starting with SimpleCursorAdapter. The list here shows a merged adapter, mAdapter, that wraps several child adapters. The adapter on the AdapterView is probably that wrapper, or a header wrapper around it, so neither instanceof check matches. The helper then returns null, and the dialog never sees the row's data.

The fix is to resolve the child adapter that owns the clicked position, using mAdapter.getAdapter(position), and change the helper to take the position instead of the view. I still need to confirm that position is in mAdapter's coordinate space. If the ListView has header views, the click position is offset and would need adjusting first. The null return for unknown adapter types stays as it is, because the click handler already copes with a null dialog. A test should click rows in each section and check that the cursor handed over comes from that section's adapter.